The playback progress updater no longer matches the shared state and the player screen it drives. It reads and writes names that AppState and PlayScreenFragment do not define, so the project cannot build. It also takes the current song from the cutter's index rather than the player's. The updater should work again against the state and controls as they are named now: seek bars, times and play/pause buttons across all three layouts and the music button, the saved playback position, and the auto-advance switch. Its behaviour should not change.

The updater runs on every tick. It copies the current index into PlayScreenFragment and, when a player exists, sets the maximum of the three seek bars and the three end-time labels from the duration. While the player is playing, it also updates the three start-time labels, the progress and a saved position. It then sets the play/pause buttons. When playback has stopped, it calls playNext if the fragment's auto-advance flag is set. Otherwise it pauses and shows play. A playState of 0 forces pause and the play icon, and a null player always shows play. The logic is sound, but every name it uses is stale.

AppState now holds the player as mediaPlayer, the queue position as songIndex and the saved position as seekPosition. It has no player and no currentPosition, so those references break the build. AppState.currentIndex still exists, which makes it the worse problem. That field belongs to the cutter, so the updater would compile against it and quietly feed the wrong index into PlayScreenFragment.currentIndex. The fragment itself already uses songIndex for the same purpose when it starts a player. On the fragment side, the buttons are playButton, playButtonPl2, playButtonPl3 and musicPlayButton, and the auto-advance flag is playing. The seek bars and labels follow the same scheme with no suffix for the first layout and Pl2/Pl3 for the others, probably seekBar, endTime and startTime. I still need to confirm those exact names in PlayScreenFragment before relying on them.

I could add the old names back to AppState and the fragment as aliases, but that brings back the two-names-per-value confusion AppState is meant to end, since each value there has one name. The better fix is to point the updater at the names that exist. The control flow stays exactly as it is, including the order of the branches and the two separate playState checks, because the point is a rename and not a behaviour change. The comment about the auto-advance flag should name playing instead of continuousPlay so it matches the code.

The edge cases stay as they are today. With no player, only the current index and the button icons change and pause is never called. When paused, the position labels, the progress and seekPosition are left untouched, so the last position stays on screen and is what gets restored. Writing seekPosition only while playing matters because that value is what the play screen restores on return. The IndexOutOfBoundsException catch still covers an index that has run past the list.

Other code may still use the old names. Anything else that reads AppState.player, AppState.currentPosition, or the numbered fragment fields needs a search and the same treatment. I also need to be sure nothing else misreads AppState.currentIndex as the player's index. The fragment's own fixes, such as the music button now showing play on call pause and the error and prepared listeners moving inside the branch that creates the player, are separate and do not touch the updater.

A test should pin down a few things. After one tick with a playing player, PlayScreenFragment.currentIndex equals AppState.songIndex, not the cutter's currentIndex. AppState.seekPosition and all three progress bars match the player position. With playState 0, all four buttons show play and the player is paused. With a null player, the buttons show play and nothing throws. When playback stops with playing set, playNext is called and the buttons show pause.